On the home screen's rank tab, a pull to refresh while the list is scrolled down to its end (the user rankings, past the material title) can bind the month's works row as if it were a material row. That row should still read as a ranked work: its first title starts with "1." and carries the "—" separator. Nothing in the home tabs tests covers this, so a regression would go unnoticed. A test should pin the expected rendering after a refresh at the list's end.

The rank tab's RecyclerView, rcv_home_rank, mixes row kinds: the month's works rows sit above a material title, with user rankings below. When the list is refreshed, the rows are rebound. The failure I want to guard against is a refresh done while scrolled past the material title, where the row at adapter position 3 can come back bound as material instead of as a works row. My guess is that the view type or section lookup goes wrong when the top rows are recycled and rebound from off screen, but I still need to check that in the fragment and adapter. This change is only a test in the existing home tabs test class, so it should pin the behaviour whatever causes it.

The test opens tab 2 and waits until the adapter holds 7 items and more than one child is laid out. It scrolls by 1000 pixels to get past the material title and idles the main looper. To trigger the refresh, I call onRefresh on the HomeRankFragment directly. I find it among the child fragments of the host's first fragment, and that is the path the SwipeRefreshLayout listener would take. Doing a real swipe gesture under Robolectric would be flaky. I need imports for SwipeRefreshLayout and HomeRankFragment.

After the refresh I wait for two things: refresh_home_rank no longer refreshing, and a view holder existing at position 3. It might not exist until the list lays out again, so I don't assume it does. Then I read tv_home_rank_title1 and assert that the text starts with "1." and contains "—". That is how a works row is formatted, so it tells a works row apart from a material row. The assertion message carries the actual text, which makes a failure easy to read.